If the app closes during onboarding before the profile is stored locally, reopening the photo step shows an empty grid, even though the backend already holds the user's uploaded photos. A new pick should then go after those photos, not replace them. The grid should show what the backend has.

Right now PhotoFragment fills imagesFragment.photos only from whatever stored profile it has, then calls updateNextButton. When onboarding ended before that profile was kept, the list is empty. The photos the backend already holds never reach the grid, so a fresh pick is treated as the first one. The onboarding repository already exposes a photos flow. When the local list is empty, I can observe it via asLiveData on viewLifecycleOwner, take the non-null images and seed the grid. After that I notify photoAdapter and refresh the next button.

I guard twice. I only subscribe when the list starts empty. Inside the observer I check emptiness again, so a later emission or a user pick that happens first is never overwritten or duplicated. Null states and null entries are filtered out. A test should cover an empty stored profile with the backend holding images and check that the grid shows those images, that the next button reflects them, and that a newly added pick lands after them. It should also cover a non-empty start and check that the backend data is not merged in.